When a selector is refreshed with an input but has no content provider, it shows nothing, even when the input is a plain list of choices. Callers should be able to hand a collection straight to refresh and see its items, without first setting up a content provider.

Right now refresh(Object input) uses NO_ELEMENTS whenever contentProvider is null or input is null. So a selector whose provider is never set shows an empty list, even when the input is a Collection of choices, and the site's handle callback also gets an empty array. That is probably what trips up callers such as the property sections that drive a drop-down viewer. I keep the provider path unchanged when a provider exists. When there is none, I fall back to toArray() on a Collection input. Any other input without a provider, and any null input, still gives NO_ELEMENTS. I could install an ArrayContentProvider by default instead, but then arrays would change behaviour too and the field would no longer mean "unset". Keeping the fallback inside refresh stays narrow.

An empty collection gives an empty array, which is fine. Both getSite().handle and refreshItems receive the same array, so they stay consistent. A test should refresh a selector that has no provider with a list, check that the items show in list order, and check that null and non-collection inputs still give no items.